The shared services object has renamed its accessors: `friendsRepository` is now `friends`, `analyticsTracker` is now `analytics`, and `settings`/`configuration` are now `config`. The invite-friends onboarding screen still uses the old `friendsRepository` name, so it no longer compiles against the new API. It needs to move to the new name while keeping the same friend-request and cache-clearing behaviour.

In `InviteFriendsFragment`, the selected rows are split into two-way rows and other rows. The two-way rows go through `sendFriendRequests` and the others through `sendFriendRequest`. Each call keeps only the entries that carry an error and, if the call fails, maps every scid to that error. After `all(...)` completes, and only while the fragment's weak reference is still alive, the screen calls `clear()` on the friends service and then gathers the errors, two-way ones first. All three calls reach the service through `SupercellId.sharedServices.friendsRepository`, and that accessor is now called `friends`. I'm keeping this to a straight rename at those three call sites. I won't add a local alias or a compatibility getter, because the other screens are switching to `analytics` and `config` directly.

I'm assuming the `friends` accessor has the same `sendFriendRequests`, `sendFriendRequest` and `clear` methods as before. I still need to check that both send methods exist on it with the same response types. I should also search the project for any remaining uses of `friendsRepository`. A test should confirm that failures in either group end up in the error map, with the two-way errors ordered first, and that `clear()` runs only when the fragment still exists.